Tapping the title area on the picture detail top section behaves differently depending on the poster's special status. Whether the tap opens the poster's home page should depend only on click throttling, so every user gets the same behaviour.

The click listener on mRelTitle returns early only when ClickThrottleUtils.tryAcquire() is true and IntentUtils.isSpecialStatus(C().user_special_status) is false. Otherwise it calls HomeActivity.start with C().user_id. So for a special-status user the early return never fires, and the throttle result has no effect on them. That split is the problem. The fix is to drop the status check from the condition and leave the throttle call as the only gate. I am not touching how the throttle result is read; that is a separate question.

With the status check gone, IntentUtils is probably no longer used in this file, so its import goes. Whether user_special_status is still read elsewhere needs a look, but nothing here depends on it anymore. A test should pin down that special and non-special users get the same result on a title tap for the same throttle outcome.